In the difficult multiple-choice quiz activity, the list that holds the question indexes not yet asked in the current round is called stringList. It holds integers, not strings. The name says nothing about what the list is for, and a reader has to trace the preference loading and saving to learn that it is the round's remaining pool. The same misleading name appears in the regular quiz activity. I want the field renamed to say what it holds, consistently in both quizzes, with no change in how questions are picked, saved or refilled.

In this activity, stringList is an ArrayList<Integer>. On launch it is filled from the "Difficult" preferences by reading val0 up to val(size-1). If nothing comes back, it is refilled with indexes 0 through 4. It is then shuffled, the first element becomes QaId, and that element is removed. Each of the three answer click handlers writes the remaining entries back as valN plus a "size" key and commits. The doc comment above the field already calls it the pool of question indexes not yet asked, so the name is the only thing working against the reader.

The need is readability, not behaviour. "stringList" suggests text and hides the field's role. I choose questionPool because it matches the existing comment's idea of a pool and the wording I expect to use in the sibling activity Game_mc. That class has the same misnamed field and the same load/shuffle/take/save pattern against its "QList" preferences. Renaming both to the same word keeps the two quiz screens parallel, which helps anyone comparing them. I considered something like remainingIds, but questionPool reads better next to the refill comments and fits both files.

I keep the change to a pure identifier rename. The surrounding logic has quirks that the code itself suggests touching. Only the first five JSON entries are ever asked here. The shrunken list is saved only on an answer click, so leaving without answering puts the question back. Old valN keys above the new size are never cleared. The save loop is duplicated across three handlers, and I could pull it into a helper. I am leaving all of that alone so the rename stays mechanical and easy to verify. Mixing it with a refactor or a behaviour fix would hide any accidental change.

The edge cases all concern not breaking persistence. The preference keys ("val" + i, "size", the "Difficult" file name) are strings and must stay exactly as they are, or saved rounds from before the update would be lost. Only the Java identifier changes, so stored data remains compatible. The empty-check, shuffle, get(0) and remove(0) must keep their order. Every reference must move together: the declaration, the load loop, the refill, the draw, and all three save blocks. A missed one would fail to compile, which gives a clear signal.

Elsewhere, Game_mc gets the same rename in its declaration, load, refill, draw and save. In that class the save happens right after the draw rather than on answer. The list adapter's vaguely named web array is also being renamed to titles in the same spirit. I should search the project for any other stringList references, probably none outside these activities, but it still needs a look.

A test should pin down behaviour that must not move. Starting with empty preferences, the first launch asks one of indexes 0 to 4, and after an answer "size" is 4 with the four other indexes stored. After the fifth answer "size" is 0 and the next launch refills. Relaunching without answering leaves the stored pool unchanged.